The flash-match test in FlashChatTest fakes the server's match push as a bare message: it has no content type, and its stp payload carries only the two player ids. A real match push also carries its content type and a greeting text. The test should send a push in that real shape, so it checks the match flow against what the server actually delivers.

Right now the test builds the push with ImServer.msg, sets only the sender info to an stp 7 payload holding fromPid and toPid, and then expects IMSessionChatActivity to open for "n2". That push lacks two things a real match push has: a content type and a cnt greeting. So the test could pass even if the client mishandles a typed message that carries visible text. I am adding setContentType(12) to the builder and putting cnt "匹配成功，打个招呼吧" into the data. I am not changing the app code to fit the leaner fake.

The assertions stay as they are. The chat opens with playerId "n2" and then hands over to the flash chat. The push must still name meId as toPid, or the routing would not pick it up. The richer push could also make the greeting show up as a row in the chat. That probably needs a look, but this test does not assert on rows.